When the XPath mapping action gets a NodeList that is not also a DOM Node, it fails with a raw ClassCastException that escapes the action's error handling. Such input should instead be rejected with a normal mapping-action error that reports an unsupported input type.

Right now the guard accepts data that is either a Node or a NodeList, then casts it straight to Node for xFormUtil.performXPath. A NodeList that isn't also a Node passes the guard and blows up on the cast with a ClassCastException. The existing comment already warns about this, and the catch below doesn't handle that exception, so callers get an unchecked failure instead of a MappingActionException.

I'll keep the outer condition as it is and add an explicit non-Node check inside it. That check throws a MappingActionException built with MessageFormatter using "MAP0520" and the data's class. I'm assuming MAP0520 is the unsupported-input-type message in MappingConstants.MAP_MESSAGES, which I still need to confirm. I'm not widening the catch to swallow ClassCastException, because that would hide real bugs. The comment gets updated to match. A test should pass a plain NodeList implementation and expect a MappingActionException rather than a ClassCastException, and check that Node input still evaluates normally.